When uploading a file, the server copy of the matching configured file is downloaded to the temp directory and compared before overwriting. If that download fails, the comparison still goes ahead without a valid server copy. The user should be warned and the upload stopped instead.

In checkUploadFile I build a one-item FileTask list for the server file and pass it to ftp.getFiles. I then go straight on to the local path, the type-mismatch message and the compare dialog. The result of getFiles is stored back into fls but never checked. The list it returns probably holds the tasks that could not be fetched. So a failed download still leads to a compare against a missing or stale temp file, and the user may approve an upload on bad grounds.

The cheapest fix is to check what getFiles already returns, rather than probing the temp file afterwards. If fls is non-null and non-empty, I show "获取装置上的" + fhost.getName() + "失败！" and return false, so nothing is uploaded. A null or empty result is treated as success, which I should confirm matches what getFiles does. I also update the Javadoc.

A test should check two cases. A non-empty failure list gives the warning, returns false and never opens the compare dialog. An empty list keeps the current flow.